When an IFS contains a reflected map (one with a negative determinant), the tools built on it misbehave. The chaos-game picture comes out wrong, and "Compute D0" probably does too. A reflection should count like its unreflected twin, so mirrored maps give the right attractor and dimension.

RasterFractalShape weights each transform by its determinant times its coefficient when building the cumulative table for the chaos game. A reflected map has a negative determinant, so it shrinks the running total. Its slot in the table then becomes empty or inverted and the map is never chosen. I am switching that weight to the absolute determinant. The D0 computation probably uses determinants the same way, so it needs a look for the same sign problem.

To pin this down, I am rewriting the D0 editor test. The first half map becomes x → −0.5x + 0.5. On the unit square this covers the same quarter as the old map at the origin, so the attractor has the same dimension as the Sierpinski triangle and D0 must still equal log 3 / log 2. Only the sign of that map's determinant changes, which is exactly what the test isolates. The name now says one map is reflected. RasterFractalShapeTest gets the same reflected first map, so the raster path is covered as well.